The camera search fragment keeps the face, people and vehicle checkbox states in locals named s1, s2 and s3, both where it reads them back (initData) and where it stores them (saveData). A reader has to trace the SharedPreferences keys to learn which number belongs to which checkbox. The same vague naming appears elsewhere in the app. We want names that say what each value holds, so the checkbox state handling reads plainly. The behaviour must not change: the same keys, the same 0/1/2 encoding and the same defaults.

In initData the fragment reads three ints from SharedPrefsHelper under "state_camera_face_search_key_pref", "state_camera_people_search_key_pref" and "state_camera_vehicle_search_key_pref". Each defaults to 1. The values go into s1, s2 and s3, and each one drives an if/else chain on cbFace, cbPerson or cbVehicle. 0 gives CHECKED, 1 gives UNCHECKED, and anything else gives INDETERMINATE. saveData does the reverse. It declares s1, s2 and s3, turns each checkbox state into 0, 1 or 2 with a nested ternary, and writes them back under the same three keys. The logic works. The only trouble is that the numbered names carry no meaning, and the pairing between index and checkbox lives only in the key strings.

The fix is a local rename: faceState, peopleState and vehicleState. They follow the key strings rather than the widget ids. The keys say "people" while the checkbox is cbPerson, so peopleState matches what is stored. That pairing is the one a reader needs when checking the encode and decode against each other. I am not changing the keys, the defaults, or the comparison values.

I could also pull the encoding into a helper that maps a TriStatesCheckBox.State to an int and back. That would remove three copies of the ternary and three copies of the if/else chain. It is tempting, but it is a structural change. It would deserve its own review and a close check that the INDETERMINATE fallthrough is kept. This task is about readability through names, so I am keeping the structure as it is.

The companion files get the same treatment, with only names changing. In PlayBackFragment, aaa becomes progressSeconds. The expression divides by 1000 and feeds setProgress, so seconds is right, and the comments about the 5 second offset still describe it. mabUri becomes playbackUri, since it is parsed from mUrlPlayBack. In the expandable list adapter, dem becomes checkedChildCount. I need to rewrite the comment above it so it names the new variable and still warns that duplicate ids in categoryIds can push the count past the child count, in which case no branch runs. I am not fixing that; this is a naming pass. In RegistrationPlayBackFragment, the lambda parameter popupWindow1 and the local rcvHole become anchor and recyclerView. I should confirm what ViewUtils.createPopup actually passes as that first argument. findViewById is called on it for R.id.rcv, so it is probably the inflated content view, and the name should fit that.

Every rename is scoped to a method or a lambda. Nothing is a field and nothing is public, so no other code can depend on these names. The things to watch for are a stray old name left in one branch, and a new name that shadows a field. I should check that the class has no faceState, peopleState or vehicleState fields already, or a progressSeconds in PlayBackFragment. A successful compile catches missed references, so a build is the main check.

A test should pin down that the saved state survives a round trip. Set each checkbox to CHECKED, UNCHECKED and INDETERMINATE in turn, call saveData, then run initData on a fresh instance. Each checkbox should come back in the same state. With no stored keys, all three should start UNCHECKED. A test that face's value doesn't land on person or vehicle would catch the mistake this rename could most easily bring in: swapping two variables.